Many of our Robolectric tests set up a local calendar with the same seven-line block: new CalendarModel, account name, local account type, name, visible, colour and original colour. The copies can drift apart. Tests should create this calendar through one shared call, with the same behaviour as today.

Today WidgetJobsTest's setUp builds its "Home" calendar by hand. It makes a CalendarModel, sets the account name "local_account", ACCOUNT_TYPE_LOCAL, name, visible true, and color and originalColor 0xFF1E88E5, then calls insertBlocking. EventsLoadTest, TemplateSuggestionsTest, PrintJobsTest, HistoryJobsTest, MainJobsTest, ContentJobsTest and DialogJobsTest repeat the same block, differing only in account name, display name and colour, except that MainJobsTest's copy also calls setFavorite(0). HostProviders is already the shared place where tests register the fake providers, so a localCalendar(accountName, name, color) factory there fits.

In this file I swap the block for that call with the same three values and leave insertBlocking where it is. The factory has to set every field the old code set, including originalColor, because the tests may read the colour back. Callers that need more, like MainJobsTest's setFavorite(0), can still set it after the call. The existing assertions already pin down that the widget tests behave the same, so no new test is needed.